The battery protection navigation graph still renders placeholder screens. Route index 0 shows a generic first screen, and every other index shows a generic second screen. Users need to see the real schedule screen at index 0 and the real battery protection screen everywhere else. Both screens should work from the activity's shared ValbeVexViewModel, so that a change made on one is reflected on the other.

JalviBexContentLambda is the content function for a navigation destination. It takes a scope, the back stack entry, the composer and the changed flags, and it picks what to draw from `index`. Right now index 0 calls FirstDestinationScreen.show and anything else, including negative values, calls SecondDestinationScreen.show. Both get the navController, a null argument and the composer. The result is always Unit. The new ScheduleScreen and JalviBexScreen are ordinary @Composable functions that take a NavController and a ValbeVexViewModel. Because the lambda gets a raw Composer and not a composable context, I can't call them directly from invoke.

I'll wrap each screen in a private top-level `@Composable (NavController) -> Unit` value that fetches the view model through viewModel(). A composable lambda compiles to a function that takes the arguments, then the composer, then the changed flags. So inside invoke I can cast it to (NavController, Composer, Int) -> Unit and call it with navController, p3 and 0. The unchecked cast needs a @Suppress annotation. Calling viewModel() inside the lambda probably scopes the view model to the nearest owner, which is likely the back stack entry, not the activity. I still need to check which owner is actually current here, because the KDoc will claim both screens share the activity's instance. The when branching and the Unit return stay the same. The FirstDestinationScreen and SecondDestinationScreen imports go away. A test should confirm that index 0 renders the schedule screen, that both 1 and -1 render the protection screen, and that both screens observe the same view model state.